CurrencyFormatter offers no plain way to format a bare coin amount with no symbol. It also has no short, clear entry points for amounts with a coin symbol, USD balances and fiat values. Callers elsewhere need these so that all of them format the same way through the one formatter.

CurrencyFormatter already has formatUsdAmount, formatFiatAmount (which just delegates to formatUsdAmount), a two-argument formatCoinAmount that takes a symbol, and a shared cryptoFormat. What it lacks is a one-argument coin formatter without a symbol. Code that wants only the number probably reaches into the format directly or passes an empty symbol. I will add a formatCoinAmount(BigDecimal) overload that applies cryptoFormat, documented as giving up to eight digits with no symbol. I will also add thin aliases: formatAmount(amount, symbol) forwarding to formatCoinAmount, formatBalance forwarding to formatUsdAmount, and formatFiat forwarding to formatFiatAmount.

Making each new method a pure delegate means there is no second rounding or grouping path that could drift from the existing ones. Callers and tests should still be checked for formatCoinAmount overload resolution. Tests should check that formatBalance and formatFiat return exactly what formatUsdAmount returns, that formatAmount matches the two-argument formatCoinAmount, and that the new overload caps at the fraction digits cryptoFormat allows.